The play-history code in DbManager no longer compiles. The history record type, HistoryItem, now names its video identifier field `id` instead of `videoId`. DbManager still reads and writes the old field when it saves a single history entry, when it saves a batch of entries, and when it loads one entry back from the videoHistory table. I want DbManager built against the current record type so that play history keeps saving and restoring as it does now. The database table and the stored rows should stay as they are.

DbManager writes history with REPLACE INTO videoHistory, passing null for _id. The comment there explains the intent: any existing row with the same videoId is removed and a new row is inserted. The first bound value is the record's identifier, currently read from history.videoId. The single-item save and the batch loop inside the transaction do this the same way. On load, the code fills item.videoId from the "videoId" column and returns null when that value is null. HistoryItem now exposes `id` instead, so all four references are broken.

The smallest correct fix is to point those four references at history.id and item.id and change nothing else. The column is still named videoId and the bind order still has to match createTables, so getColumnIndex("videoId") stays exactly as it is. Renaming the column would mean a schema migration for existing installs and would give no benefit, so I am not doing that. The value order in both REPLACE statements must stay identical, otherwise source or title would land in the wrong column.

Two behaviours need to carry over unchanged. First, a loaded row whose stored videoId is null still comes back as null. Second, replacing an entry with an existing id still leaves only one row for that id. Other callers that build or read HistoryItem, such as the player and history screens, probably also still use videoId and need a look. A test should save an item, read it back by id, and check that every field round-trips, including cateId, playTime and seriesIndex. It should then save the same id twice and confirm that only one row remains.